The code generator that emits Java from our attack/countermeasure models builds its `Arrays.asList(...)` arguments using cryptic local names: `ia` for the initial-attack list, and `aNodes`, `anl` and `an` for a countermeasure's triggers. Someone reading the generator has to trace each buffer back to its source to work out what it holds, and that makes the file harder to maintain. I want these locals renamed so each one says what it contains. The generated output must stay byte-for-byte the same, and no behaviour may change.

In the initial-attack section of BbtGenerator, a StringBuffer named `ia` starts with "Arrays.asList(". The code appends each AttackNode name from `init.getInitialAttacks()` followed by a comma, deletes the last character when the list is non-empty, and closes the buffer with ")". The result is then spliced into `model.init(attacker, ...)`. The countermeasure loop does the same thing with `node.getTriggers()`, using the names `aNodes`, `anl` and `an`. Its buffer ends up in `model.addCountermeasureNodeDefinition(name, ...)`. The logic is fine. The only problem is that the names say nothing: `ia` could mean almost anything, and `anl` is unreadable.

I'm keeping this to a rename: `ia` becomes `attackList`, and `aNodes`/`anl`/`an` become `triggers`/`triggerList`/`trigger`, matching the `getTriggers()` accessor they come from. Pulling the two near-identical comma-joining blocks into a shared helper, or replacing them with a joining utility, would be tempting. But that changes structure in a file that still follows a very regular, generated-looking pattern, and a pure rename is easy to review. Switching StringBuffer to StringBuilder is also out of scope. The existing comment about dropping the trailing comma stays. Because the conditions are untouched, the edge cases behave as before: a null or empty list still yields "Arrays.asList()", and the delete only runs after at least one append. So the trailing-comma trim can never eat the opening parenthesis.

These are method-local variables. The renames cannot leak outside their blocks, although I should check there's no other local already called `triggers` or `trigger` in the enclosing loop scope that would clash. A regression test should pin the generated text: for a model whose initial attack lists two nodes, and a countermeasure with two triggers and one with none, the output should still contain `model.init(attacker,Arrays.asList(a,b));` and `Arrays.asList()` where appropriate, and be identical to what the generator produced before.